The modifier parameter on PairedAction, and on several sibling composable wrappers, is typed as ImageBitmapData even though it is a layout modifier. That is misleading and mismatched with Compose's Modifier. These wrappers should take and store a real androidx.compose.ui.Modifier so that callers pass modifiers naturally.

PairedAction keeps a field named modifier and takes it in both constructors, but the type is ImageBitmapData imported from modifiers. Nothing about a bitmap fits here. The two overloads only choose a renderer by argument order: scope before content sets variant 1 for the state mapper, and content before scope sets variant 0 for the content block. The value is just passed through as a layout modifier. The wrong type forces callers to build or cast something odd, and it hides intent.

I'll swap the type to androidx.compose.ui.Modifier for the field and both constructors, and drop the ImageBitmapData import. The overload order and the variant logic stay as they are. The same retyping has to happen together in ScopedAction, StatsListItem, FlagTextFieldInvoker, BasicAsyncImageWrapper, and the StatColumns functions LeaderTable, PositionTable and ColumnHeader, since they pass modifiers to each other. I'm not renaming a type alias because ImageBitmapData is imported from several different packages. A test should check that each overload still selects the right variant and keeps the Modifier it is given.